The Show Games settings screen still uses the old generated settings-fragment binding and its Samsung-specific floating toolbar property. The other settings screens are moving to the shared app.ui binding layer. Move this screen over too, so that its app bar and floating toolbar keep getting the right window insets and all the settings screens stay consistent.

ShowGamesFragment now imports SettingsShowGamesFragmentBinding from the package generated under com.samsung.android.game.gamehome.databinding. When it sets up the view, it collapses binding.appBar and calls WindowInsetUtils.setupAppBarInsets with root, appBar, seslFloatingToolbarLayout, null and true. The settings screens alongside it, such as SettingsFragment, now get their bindings from app.ui.binding2, so this fragment is the one left on the old binding and its old property name.

I change the import to app.ui.binding2.SettingsShowGamesFragmentBinding and pass floatingToolbarLayout in place of seslFloatingToolbarLayout. The other arguments and the final true flag stay as they are, so inset handling should not change. SettingsFragment names its toolbar floatingToolbar, so I need to check that the new binding really exposes floatingToolbarLayout and still has appBar and root. I also need to check whether the new binding is still created with the standard inflate call. A test should confirm that the app bar starts collapsed and that insets still reach the floating toolbar.